ThreeButtonDialog still closes when the user presses back, even after disableCancel() has been called. The back key fires the cancel listener with the cancel button and dismisses the dialog, so a dialog meant to force a choice can be skipped. After disableCancel(), back should do nothing. When cancel is allowed, holding back should close the dialog only once, not fire again on key repeats.

Right now disableCancel() only calls Dialog's setCancelable(false). The doc comment admits this: onKeyDown still closes the dialog on back. That override calls super.onKeyDown, and then on KEYCODE_BACK it calls cancelListener.onClick(cancelButton) if a listener is set and dismisses the dialog. It never checks whether cancel was disabled. The base class keeps its cancelable state private, so I can't read it back. I'll store my own boolean, default true, and set it false inside disableCancel() next to the super call.

In the KEYCODE_BACK case I'll break out early when cancel is disabled. I'll also break when event.getRepeatCount() is not 0, so a held key can't call the listener again while the dismiss is still pending. onKeyDown still returns false, so the key isn't consumed either way. Both doc comments need rewording to match the new behavior.

A test should cover three things. After disableCancel(), a back key down neither calls cancelListener nor dismisses the dialog. Without it, the first back down calls the listener once with cancelButton and dismisses. A repeat event with repeat count above zero does nothing.